The test setup in AuthenticationJobsTest clears test accounts with a LIKE pattern 't_%'. In SQL, underscore matches any character, so this deletes every user whose login starts with "t" and has at least two characters, not only the test users. Setup should remove only logins beginning with the literal "t_".

Before each test, `users()` runs two deletes, on Users and on User_Role, with `user_login like 't_%'`. It then reinserts t_report, t_plain and t_off with a fresh BCrypt hash. In LIKE the underscore is a single-character wildcard. So the pattern means "t, then any one character, then anything". Real or seeded logins such as "tom" or "test" would be deleted too, and other tests that rely on those rows could break depending on run order.

I'll escape the underscore so it matches literally. In the Java string I write `\\_`, which reaches the database as `\_`. Backslash is the default LIKE escape in MySQL and PostgreSQL. Which database this runs on still needs a look: H2 also defaults to backslash, but others need an explicit ESCAPE clause. Adding ESCAPE would be the portable option, but the short form matches the usual setup. Both deletes need the same change. The inserted test logins all start with "t_", so setup still clears them. A useful check is that a user like "tom" survives the setup.